SkuFilter still casts its candidate item to the old app.sku2 DalveTro item type. The DalveTro items now come from the dalvetro database package as records. The filter needs to match those records against a sync payload's GUID so that SKU filtering keeps working after the move.

In its default branch, SkuFilter casts obj2 to SyncPayload and obj to DalveTroItem, reads syncPayload.guid, and matches the GUIDs ignoring case. The existing comment says a null item GUID would throw. The items fed into this predicate are now probably the DalveTroRecord type from com.renvivel.perfectlib.ph.database.ymk.dalvetro. UpgradeStep now streams response.getItems(), which supports that. With the old type, the cast would fail at runtime or the code would not compile once app.sku2.DalveTroItem is gone.

The smallest fix is to swap the import and the cast to DalveTroRecord and keep the local variable name and the matching logic unchanged. I still need to check that DalveTroRecord exposes the same GUID accessor the comparison uses. I should also check whether other call sites that cast to DalveTroItem need the same change. A test should pin two things: a record whose GUID differs only in case from the payload GUID still matches, and a record with a different GUID does not.